The row padding code in the store book cell adapter is hard to read. Each of the four padding arguments repeats the same expression, wrapped in several redundant float casts, and this appears in two places. I want the code tidied so the intent, equal padding of scaleFactor times cellScale on all four sides, is obvious. The padding a user sees must not change.

In two places, rowBgContainer.setPadding receives four identical arguments. Each one casts scaleFactor to float, casts cellScale to float, multiplies them, and truncates the product to int. scaleFactor is already declared as float, so its cast does nothing. If cellScale is an int or a float, Java's binary numeric promotion already produces a float product, so the explicit casts are noise. I will drop them and write the expression plainly as the product truncated to int. I thought about computing the value once into a local, which the four repetitions invite. I am keeping the plain product in each argument instead, so the change stays a pure simplification and the two blocks stay parallel with each other.

The one case that needs care is the declared type of cellScale. If it is a double, the product without the cast is computed in double and could truncate differently from the float version at boundary values. I still need to check its declaration before relying on the cleanup being neutral. The wider change probably applies similar tidying elsewhere, and I would check for other padding calls written the same way. A test should pin down that the padding in pixels comes out the same on all four sides, and the same as before, for a few scale factors and cellScale values.